AutoTextSizeView is hard to read. It uses a vague variable name, `str`, and passes a bare `0` as the unit argument to the auto-size call. Readers then need a comment to learn that `0` means pixels. The code should say what it means directly, so it is easier to maintain and matches the rest of the view package. Behaviour must not change.

In onMeasure, AutoTextSizeView measures the text against the measured width. If the text plus paddings fits, it shrinks the width to that sum. Otherwise it turns on uniform auto-sizing, with the current getTextSize() as the maximum, a step of 1 and unit 0. The comment's "(unit 0)" exists only to explain that 0 means pixels. I want TypedValue.COMPLEX_UNIT_PX in its place. That constant has the value 0, so the configuration stays the same and the comment can shrink to its real point: the current size is the ceiling, so auto-sizing can only shrink the text. Renaming `str` to `text` is purely cosmetic.

I am making the same kind of cleanup in InfoPageFragment and InfoDialog. There I replace the raw 0 in setTextSize, the visibility values 0 and 8, window feature 1 and ColorDrawable(0) with named constants. Keeping this file consistent with them is the reason to do it here too. The minimum of 1 and the step of 1 stay as they are. There is no logic change, so no new test is needed. A check that text which overflows still shrinks and never grows would confirm the unit was not changed by accident.